When Coleto charges into a wall, the crash should stop it on the near side of the wall, even if the wall is only one block thick. A thin wall should not let the charge slip through or end up inside the blocks. The crash sound and the stop after it should still happen.

The boss test builds its wall three blocks deep, spanning z offsets 3 to 5 in front of Coleto and two blocks tall, and only checks that COLE_CRASH plays and that Coleto then holds still. A wall that deep hides whether the charge really stops at the first solid block. My guess is that a fast charge can cover more than a block per tick and only notices the wall after overlapping it. A single layer would then be tunnelled through, or the crash would fire with Coleto already inside it. The fix belongs in Coleto's charge movement and still needs a look there: the check should look along the path ahead instead of reacting only after the move.

The test becomes one block thick at the wall's centre depth, z - 4, keeping the width from -6 to 6 and heights 64 to 65, so the thin case is what gets exercised. Besides the crash sound, it asserts that c.getZ() is less than the integer wall line, and prints Coleto's position if that fails. The existing check after the crash stays as it is: it ticks a little, records the position, ticks 40 more, and compares.